In both My Study and the search-my-study screen, picking a sub-category in the filter (for example 职业技能 → 设计创作) is supposed to narrow the list to that sub-category's courses. If the user picks it for a category whose tab has never been opened, the list does not end up showing only those courses.

The filter should work the same whether or not the category's tab has been visited. Both screens need regression tests that drive the real filter, so this behaviour stays fixed.

The study test helper can already create a user, give that user a bought course with `boughtCourse`, and look up rows with `server.find`. It can also wait for toasts and reach list items with `item`. What it lacks is a way to reproduce the failure. For that I need one top-level category holding two bought courses in different sub-categories. I also need a way to work the filter the way a user does.

So I'll add a fixture that creates a 编程课 under 职业技能/编程开发 and a 设计课 under 职业技能/设计创作. It returns the design course so tests can assert on its id. I'll also add a driver that taps `iv_filter` and waits for the full-screen filter to appear, since it shows asynchronously. It then finds that filter by scanning the decor view, via `PlayKit.all`, for a RecyclerView backed by `CommonCateAdapter`. From there it opens the category row's nested `recycler_view` and clicks the sub-category by name in `CommonPopSubCateAdapter`. Matching by name instead of by position keeps the tests independent of how the categories are ordered.

Both `StudyFragment` and `SearchMyStudyActivity` use the same filter, so one shared helper serves both tests and avoids copying view plumbing. One catch: `indexOfFirst` returns -1 when a name is missing. In that case `item` is handed index -1, which should make a typo or a fixture mismatch fail loudly rather than quietly pick the wrong entry.

Each test should do four things:
- confirm both courses load first;
- assert that the fragment tagged "f1" does not exist yet, which is the "unopened category" condition;
- pick the sub-category;
- wait for the current page to show exactly one course, and check that its id is the design course.

The app-side fix for how an unopened category applies the chosen sub-category still needs its own look in the study and search screens.